On the profile/settings screen, tapping the statistics interval opens the month calendar. If the screen is recreated while that calendar is open, for example on rotation or when the process is restored, the system tries to rebuild the dialog by itself. The calendar cannot be rebuilt that way, so it either fails or comes back with nothing to report the chosen interval to. After a recreate, the screen should come back cleanly with no calendar dialog left open and the already chosen interval still shown. The screen tests should cover this case.

Today CalendarFragment takes its IntervalSelectionListener and the current from/to dates as required constructor parameters. It extends DialogFragment. When the activity is recreated, the FragmentManager restores every fragment it held by calling a no-argument constructor. This class has no such constructor, so recreating SettingsActivity with the calendar open cannot work. It probably crashes during instantiation. Users hit this through an ordinary rotation or a process restore.

The textbook fix is to pass the dates through arguments and have the dialog find its listener again on the host activity or through a fragment result. That is a larger rework of how the interval reaches the screen. What I actually want after a recreate is modest: the half-made selection is thrown away and the user can reopen the calendar. So I give all three constructor parameters null defaults. Kotlin then generates the no-argument constructor the system needs. A restored instance has no listener, and in onCreate it checks for that and calls dismissAllowingStateLoss. It has to be the allowing-state-loss variant, because this runs during restore and the state may already be saved. The OK handler then calls the listener null-safely. The KDoc should say plainly that a system-recreated calendar has nothing to answer and closes.

Edge cases: the from and to fields are vars, already nullable, and now have a default. A restored instance never shows its view, so the values it lacks don't matter. A normally created calendar with a null start still behaves as before: OK only reports when from is set, and otherwise just dismisses. I need to confirm that dismissing in onCreate doesn't leave the dialog flashing, or touching views before onCreateView. It probably doesn't, but I will see it once the test runs.

The test is the other half. The settings helper in SettingsActivityTest currently launches the activity and immediately calls get(), so tests only ever hold the activity, never the controller or scenario. I can't recreate through that. I'll change the helper to return whatever launch returns, and add get() at each existing call site: the profile statistics test, the two penalties PDF tests, and both launches in formIsCheckedThenSaved. Those tests keep their behaviour. In the statistics test, the second launch becomes the handle. Every access to it inside waitUntil goes through again.get(), because after recreate() the activity instance is a different object and a cached reference would be stale.

The new assertions extend profileShowsStatisticsForPickedDay. After the second launch shows 15.01.2025 and the two order-type counts of "1", I click tvInterval to open the calendar, idle, call recreate(), and idle again. Two things should hold. First, the recreated activity's supportFragmentManager holds no DialogFragment, which proves the restored calendar dismissed itself instead of crashing or lingering. Second, the screen still shows 15.01.2025, which shows the previously picked interval survived the recreate. That interval is probably persisted wherever the first launch stored it. The test needs an import for DialogFragment if the file doesn't already have one.

I'm deliberately not testing that the calendar reopens with its old selection. That would be a different behaviour from what this change aims for. The pinned outcome is only "no crash, no orphan dialog, interval kept".